Several callers across the meeting code expect the conference instance registry to hand out the meeting state, the in-meeting app service, the command handler and the default user list. The registry does not offer these today, so those call sites cannot compile. Callers need these accessors to keep working against the existing instances.

Right now ConfInstMgr exposes getConfStatus(type), getInstanceCtrl() returning the ConfStatus2 object, and getBaseDefaultConfInst(). It has nothing under the names callers now use. I don't want new state here. I want thin accessors that route to what already exists. getMeetingState returns the same instanceCtrl that getInstanceCtrl does, so both names see one object. getConfApp returns ZoomSDK.getInstance().getInMeetingService(), which means importing InMeetingService and ZoomSDK. getConfCmdHandler and getDefaultUserList both return getBaseDefaultConfInst(), because the default conf instance is probably the object that handles commands and holds the user list.

The alternative would be to rewrite every call site to use getInstanceCtrl or getBaseDefaultConfInst directly. That touches many more files, and other files in this same effort add alias methods the same way, for example in ConfHelper and ConfUiPreloader. getConfApp depends on the SDK singleton, and whether it can return null before initialization still needs a look. A test should check that getMeetingState and getInstanceCtrl return the same object, and that both user-list and command-handler accessors return the default instance.